The page-selection observer and the file chooser branch of ResultObserver reach into other classes through unclear names. They read `videoView` on the video carousel fragment and a one-letter field `g` on ZDFileChooserActivity, then edit that adapter's item list directly. The video carousel and file chooser classes are being tidied into clearer, consistent names. ResultObserver has to follow so the project still builds. Behaviour must stay the same: pausing on page change, and replacing the chooser list.

Today, when a page-change number arrives and the carousel's `index` differs from it, ResultObserver pauses the fragment's `videoView` if it is playing. It then resets `playIcon` to the play drawable. The default branch casts the target to ZDFileChooserActivity and takes its `g` field as a FileItemsAdapter. It overwrites `items` with the observed ArrayList and calls notifyDataSetChanged. The carousel fragment's player is now named `imageView`. PlayerControlClickListener, MediaCompletionListener and ChronometerTickListener already use that name for isPlaying, pause, start and getDuration, so this file has to match.

For the chooser branch I could just rename `g` and keep writing to the adapter's list from outside. Instead I'm calling `updateChooserList` on the activity's `adapter` and passing the ArrayList. That keeps list replacement inside the adapter, and the FileItemsAdapter import here is no longer needed. I still need to check that this method replaces the whole list and refreshes the view, as the inline code did, rather than appending. Otherwise the comment about replacing previous items becomes wrong. A test should cover two things. Selecting a different page while playing pauses and shows the play icon. Posting a new list to the chooser shows exactly that list.